Several names in the player search and push code describe things they are not. The recent-search helpers in the preferences class call a player search a "contact". The repository's search parameters speak of weight, height, sort fields and an account id where the API actually takes points, game counts and eligibility event and category ids. Some push methods are named the opposite of what they do. A reader cannot follow the code without checking every call site. I want the names to say what the values really are, and I want the stored data and request behaviour to stay exactly as they are now.

The preferences helpers keep a JSON list of recent player searches under the key "recentPlayerSearches" and a single entry under "mostRecentPlayerSearch". addRecentPlayerSearch puts the new search first if it is non-null. It then walks the old list while the index is below 50, skipping nulls and any entry that AndroidUtils.equals matches to the new one, and commits the result. removeRecentPlayerSearch drops only the first match and writes the list back even when nothing matched. When the stored list is absent it writes JSON of null. All of this works, but the parameter is called contact and the locals are recentContacts, oldContacts and oldContact. The methods are typed on PlayerSearch and named after player searches, so the contact names are simply wrong and make the doc comment confusing.

The cause is the same across the related classes: names never got updated to match what the values are. In the repository, search takes its arguments by position and passes them through to Fiba3x3Api.searchPlayers. The API method's own parameter names (user, query, gender, position, country and so on) don't line up with what the repository believes it is passing. searchPlayersByName passes query into the name slot and name and accountId into the last two string slots. Those slots are really the eligibility event and category ids. Since many neighbouring parameters share a type, a wrong name here is an easy way to pass the wrong value in future. In the push code, registerDeviceWithUser actually deregisters, and registerUserToken registers by ARN. getCountryName2 carries an unclear suffix.

I am choosing a pure rename over restructuring. Replacing the positional search with a parameter object would be a bigger change to every caller. Here I only want the names to be right, and I keep argument order and call shapes untouched so every call produces the same request. In the preferences class I rename contact to playerSearch and the lists to recentSearches and oldSearches. I rename the raw string to recentSearchesJson. getRecentPlayerSearches and getMostRecentPlayerSearch can return the JsonUtils.fromJson result directly instead of going through a throwaway local. That is the same value, just less noise.

The edge cases I must not disturb are all in addRecentPlayerSearch and removeRecentPlayerSearch. The cap counts positions in the old list, including skipped ones. So 50 distinct old entries plus a new one store 51, and a duplicate within the first 50 leaves at most 50. A null new search adds nothing at the front. It also leaves every non-null old entry in place, as long as AndroidUtils.equals does not treat null as equal to them, which I should confirm. A missing stored list means the remove path serialises null. I keep the preference keys verbatim, because changing them would orphan existing users' history.

Beyond this file, the same vocabulary shift has to land in the repository's search and searchPlayersByName signatures and in the Fiba3x3Api searchPlayers signature. It also has to land in AndroidUtils.getCountryName and its caller, and in the push repository's method and local names. The player service interface and any other callers of the renamed push and utility methods probably need updating too, and I still need to check that nothing else refers to the old names.

A test should pin the list behaviour so the rename is provably neutral. Adding to 50 distinct entries yields 51 with the new one first. Re-adding an existing search moves it to the front without duplicating it. Null entries in the stored list are dropped. Removing deletes only the first match. Round-tripping the most recent search returns an equal object. For the repository, a test that searchPlayersByName forwards name, event id and category id into the expected API positions would catch future slot swaps.